In the registration authority sheet, one column shows the same number as the column before it. The `all_bar` value is passed to the row constructor twice, so the `all_xn` figure from the server never appears. Each column should show its own field so the table is correct.

When the response items are turned into `entity` rows, the constructor gets twelve values. Each is read from the item map, trimmed, and passed through `name` or `name1`. The tenth and eleventh arguments both read `item.get("all_bar")`. This looks like a copy-paste slip, and it leaves the eleventh column as a copy of the tenth. The item probably carries an `all_xn` key that belongs in that slot. I should check the column headers and the `entity` field order to confirm the eleventh position is the `xn` count.

The fix is to read `all_xn` for that argument and leave the formatter as `name`, the same one the `all_bar` neighbour uses. Nothing else in the call changes. One edge case: if some responses lack `all_xn`, `item.get(...).toString()` throws a null pointer. The other keys already carry the same risk, so that is worth a look. A test should feed an item whose `all_bar` and `all_xn` differ and check that the row holds both values.